On the new captain and vice-captain screen, the role bar appears, but the players the user has picked for the team do not show up as cards under it. As a result, the user cannot see their picked players there or choose a role for each one. Each picked player of the team should appear on this step as a player card with its own role selector, using the same team roles and the same role handling as the role bar. That way, assigning captain and vice-captain works on the new screens.

Right now the fragment gives the RoleSelectBinding the handler (rolePresenter) and takes the CreateTeamVM from team.ˏ(), and only when it is non-null does it give the binding a fresh ArrayList copy of the state VM's roles and the state VM. Then it wires the save button to captainSelection.onComplete() and sets showPlayers as the captain-selection view. Nothing renders the team's picked players on the new screens. The role bar is there, but no card exists for any player, so there is nothing to select a role on.

Inside the same null check, I plan to keep the copied role list in a local so that the role bar and every card share one list. Then I loop over teamVM.getPlayers(), and for each player whose isSelected() is true I inflate layout_player_card into the special_player_cards container, attaching it directly. I give each card rolePresenter as its view model, plus the shared roles and the player. Reusing rolePresenter means card role picks go through the same CreateTeamPresenter2 as the bar, so I don't need a second handler. Adding the cards inside the teamVM null check means a missing team VM leaves the container empty rather than crashing.

This also needs the layout to have a special_player_cards container and layout_player_card to expose viewModel, playerRoles and player variables. I should check both. If this setup runs again on the same root, cards would probably be added twice, so that needs a look. A test should pin down that exactly the selected players get cards, that unselected ones are skipped, and that a null team VM produces no cards.